In the search-params test that watches a journey and then goes back and searches again with a "via" stop, the results screens are left while the rows' price requests may still be in flight. A price can then arrive late, after the fragment is gone. That makes the test timing-dependent and can break it. The test should leave each results screen only once its prices have settled.

Right now the test gets the first results screen inline through `results()` only to read its first journey. It adds that journey to the journey store as a watched journey and then calls `main.onBackPressed()` right away. Later it opens a second results screen, `found`, checks the via object name and the train count, and presses back again. Neither time does it wait for the per-row price loading. That work probably runs in the background through `priceRequestConn` and `pendingBuyQueue`, so a response can land after the fragment has been left. That makes the test flaky and may hide or cause state leaking into the next search.

To fix this, I keep the first fragment in a local variable, `first`, so I can watch it after the watched journey has been added. Before each back press I call `waitFor` until `priceRequestConn` is null and `pendingBuyQueue` is empty, once for `first` and once for `found`. I prefer this over idling the looper for longer, because it waits on the actual condition rather than a guessed time. I leave production code alone, since the problem is the test's ordering. A short comment notes the intent: all row prices land before the screen is left, and none come late.